When a user redeems powers, the progress indicator is closed by a step separate from the one that shows the result toast and the interstitial ad, so the order is not under our control. The indicator should always close, on success and failure alike, before any ad is shown.

Right now the write to the records node gets two completion listeners: RedeemPowersListener, which updates the adapter, shows the message_10 or message_error_2 toast, and then shows or loads the interstitial, and a separate lambda that only calls dismissProgress. Whether the dialog closes before or after the interstitial comes up depends on how the two callbacks are dispatched, which is probably not something to rely on. The lambda could also end up running while the ad is already on screen, or keep the dialog over it.

I'll drop the second listener and call PowersToRedeemActivity.dismissProgress(activity) inside RedeemPowersListener, after the if/else so both branches reach it, and before the interstitial block. A test should complete the task with success and with failure and check that the progress is dismissed each time, and that this happens before the interstitial's show or load call.